Across the app, views fetched with findViewById are still explicitly cast to their widget type, for example (TextView) or (Button), in dialogs, activities and list adapters. These casts have not been needed since findViewById became generic in API 26. They clutter the code and cause redundant-cast lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In PDialog.initComponents, the title and message TextViews, the optional ImageView, and the btnOk, btnCancel and btnNeutral Buttons are each looked up with findViewById and then cast by hand. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the variable being assigned, so the casts add nothing. I'm assuming the project compiles against API 26 or newer, since otherwise the generic signature wouldn't exist. That is probably true given that other classes are getting the same treatment, but I'll check compileSdkVersion. The inferred form still performs a checked cast at the call site, so a wrong id fails the same way as before. Null results, such as the imageView null check, behave the same.

I'm dropping the casts instead of suppressing the lint warning, because the cleanup is mechanical and leaves the call sites easier to read. The same edit is needed in the other files that still cast: the adapters, ProfilePreviewActivity and FamilyAccountManageActivity. In the member-field assignments, inference goes through the field's declared type. A new test isn't really warranted. The build succeeding and the existing dialog and list screens rendering as before is enough, plus lint no longer reporting redundant casts.